Several Robolectric test classes each carry their own copy of the same main-looper polling wait, and the login helpers keep a separate near-identical one. These copies should be shared instead of duplicated, so the timeout and failure message stay consistent across tests and new tests need no boilerplate.

Today this university-list refresh test defines a private idleUntil that polls a condition. It idles the main looper for 16 ms, sleeps 5 ms, and fails after 10 seconds with the last three received request paths. FeedbackTest and FeedbackFormTest hold the same loop. The login helper's MainLooper.waitFor repeats it with a bare "timed out" message. loggedInAs lives in a Compose helper file, yet other test classes call it. I'll move both idleUntil and loggedInAs into the testsupport package next to TestBackend as top-level functions, and add TestBackend.lastRequests() so the shared timeout message does not need a backend parameter.

Here I delete the local idleUntil and import testsupport.idleUntil and testsupport.loggedInAs. One difference: the message now lists whole request entries, not only paths, which is fine for diagnostics. ShadowLooper and TimeUnit may still be used elsewhere in this file, so I keep those imports. Every caller of MainLooper.waitFor, such as LoginServiceTest, has to switch to idleUntil, and every user of loggedInAs needs the new import. The existing tests, run unchanged, are enough to confirm the behaviour is the same.